The end-to-end test for the final screen checks that confirming an edit saves the merged picture, shares it and sets it as wallpaper. It never checks that the saved file can be deleted again as a creation. Users expect to delete what they save, so the test should cover that too.

Today, confirmOpensFinalScreenThatSavesSharesAndSetsWallpaper opens EditActivity on a green photo and merges. It then asserts that the creations folder holds exactly one file whose decoded bitmap matches the merged one. After that it moves on to share and wallpaper. Nothing confirms that this saved file then behaves as a creation the user can remove. I want to open the saved file in the creations viewer and delete it right after the save check, then assert that the file no longer exists on disk. I'll use the viewer and delete helpers in this test class, which probably drive the viewer's delete action.

Deleting probably goes through the media store, so I need MediaStoreProvider.install() at the start of the test. The editor tests already install it before picking images. Installing it first is simpler than adding the saved image to the store by hand, since the save path presumably registers the file itself. That should be confirmed. Deleting before the share step may affect what gets shared, so I should check that share and wallpaper don't depend on the file still being there. I'll also extend the Javadoc to mention that the saved picture is deletable as a creation.